Across the list screens, adapter variables are still called `objetoListAdapter`, a generic name that says nothing about which adapter they hold. PlaceActivity also refers to CadPlace by its fully qualified name. These names should match the types they refer to so the code is easier to read and search.

In PlaceActivity, the adapter built from `itensList` is stored in a local named `objetoListAdapter`, even though it is a PlaceListAdapter. The long-click handler builds its Intent with `com.evrano.oneapp.publicity.place.CadPlace.class` spelled out in full. The same generic name appears in PlaceActivityBack, CampaignActivity and CampaignBuyActivity. In CampaignBuyActivity it is a field that is null-checked before `calcula()` runs and used for `notifyDataSetChanged()`, so every use there has to be renamed together.

I am renaming each one after its adapter type: `placeListAdapter`, `campaignListAdapter`, `campaignBuyListAdapter`. For CadPlace I am using the simple class name. That only compiles if CadPlace is in PlaceActivity's package or is imported, which I still need to check. Behaviour should not change. The adapters, the lists they wrap and the extras passed to the Intent all stay the same. The check is a clean build, plus confirming that a long-click on a place still opens CadPlace with `Place_ID` and `Camp_ID`.